Several pieces of PaymentVM's state can't be reached from outside the class: the mutable flows behind the full number, default payment method, wallet balance and debt, and the injected DataStoreManager. Code outside the view model, most likely tests, needs to seed and inspect these values directly instead of running the use cases. The same access is being opened on the other payment and menu view models, and PaymentVM should match them.

Right now PaymentVM keeps _fullNumber, _getDefaultPaymentMethod, _getWalletBalance and _getDebt as private MutableStateFlows. It only publishes read-only views of them: getDefaultPaymentMethod, getWalletBalance and getDebt. The dataStoreManager constructor parameter is also private. So the only way to put a value into these flows is through the use cases in the view model's own flows. Outside code cannot read the preferences dependency either. That makes it awkward to set up a known state, for example a specific debt amount or wallet balance, and then check what observers of the read-only flows see.

I'm dropping the private modifier on those four backing flows and on dataStoreManager, and keeping the existing names. That matches what is happening to the same kind of fields in SendMoneyToFriendVM, PayDebtVM, MenuVM and TransferDetailVM. A @VisibleForTesting annotation or dedicated setter methods would also work, but the plain visibility change keeps PaymentVM in line with its siblings. I'm leaving _masterpassResult and _masterpassDeleteCardResult private, since nothing needs to reach them. The public read-only properties stay as they are.

The trade-off is that outside code can now write these flows directly. Any caller that does so skips the view model's own update path, so I'll keep production callers on the read-only properties. A test should seed _getDebt, _getWalletBalance and _getDefaultPaymentMethod and check that getDebt, getWalletBalance and getDefaultPaymentMethod emit the same values. It should also confirm that the view model still builds and injects its DataStoreManager as before.